Every Robolectric test class that drives the app through AppHost has to remember its own @After that calls closeAll(). If one forgets it, the activities of a test outlive it and leak into later tests. The host should close the app after each test by itself, with no cleanup written per class.

Today HaokanPushMessageReceiverTest keeps a private final AppHost host = new AppHost(false) and an @After closeApp() that calls host.closeAll(). The same boilerplate repeats in HomeActivityTest, CommonConfigTest and AppStartTest. That is the cause: cleanup lives in each class instead of in the host. I want AppHost to extend JUnit's ExternalResource and call closeAll() in after(). Then each test declares it as a public @Rule field, next to the existing ApiServerRule. A plain base test class would also work, but the tests already compose rules, and a rule keeps the host usable on its own.

Here I switch the field to @Rule public, delete closeApp(), and drop the org.junit.After import. Some classes also reset AccountStore in @Before or clear the global callback. Whether that reset stays per class or moves elsewhere probably needs a look in each file, and HomeActivityTest at least still needs it. The push receiver test should still pass unchanged, though that alone would not show the rule's teardown does what the old @After did.